On the Renren share screen, the activity builds a fresh Renren manager object each time it shows the bound nickname, and then another one when the user taps send. No other platform works this way: Sina, Tencent Weibo and QZone each use one manager that the screen sets up once. Because of this, the Renren auth check, the nickname lookup and the share do not run through the same object. The wanted outcome is that the Renren share screen holds one Renren manager for its whole life, set up together with the other platform managers. It should then use that manager for the auth check, the nickname and the share.

Right now `onCreate` reads `CBSnsService.to` into `mShareTo` and switches on it. For each platform it sets the title, the text and the URL. The Sina, QWeibo and QZone managers are fields of the activity. Renren is handled differently. `showNickName` creates a local `renrManager` whenever `mShareTo` is `RENR`, and the background task that fetches the bound account captures that local. The send path then creates a new `RenrManager(this, mDataSendCallbackListener)` just to call `share2RenR`. So at least two Renren manager instances exist per screen. The one that reports the account is not the one that shares. Any state the manager keeps internally can drift apart between the two.

I'll add an `mRenrManager` field next to the other three and create it in the `RENR` case of `onCreate`, right after the comment and URL extras are read. From then on, `showNickName`, the account-fetching task's default branch and the `RENR` send case all use that field. I'll delete the local variable and the extra instance. Keeping the field is better than keeping the local and passing it around. It matches how the other managers are handled, and the send path gets the same object that did the auth check without any extra plumbing. No other file changes along with this one, but the other files still need a look for how they feed this screen.

I'm also dropping the early `finish()` guard for a null `mShareTo` at the top of `onCreate`. That only holds up if every caller sets `CBSnsService.to` before starting this activity. Otherwise the switch on a null enum would crash. I need to confirm that in the service and the callers. The field is only non-null on the Renren path. Every use of it sits in a `RENR` case, or in the account task's `default` branch. That branch is only safe because the non-Renren platforms are matched by earlier cases or skipped, so I should re-check that branch.

A test should open the screen for Renren and check two things. The nickname display and the share must use the same manager instance. The share must still post the link with the entered text and the URL. Opening the screen for the other platforms should behave exactly as before.